Several player-data behaviours in the mod are wrong. A command such as MWWMana Steve 6 run from the server console never reaches Steve; his Mana stays 0. Naming a player who isn't online should change nobody and report "No player was found". Cooldowns only run out one at a time: aura blocks attack from expiring. A cooldown set again after expiring can be cleared almost at once. Kill experience also undervalues zombies and the wither. Commands should act on the named player, each cooldown should last exactly its own length, and kill rewards should be corrected.

Today the player-data test pins down the broken behaviour as if it were intended. Running "MWWMana Steve 6" through the server's command source leaves the player's Mana at 0. The test then asserts that the Minecraft fake player has no capabilities, so the command seems to land on an entity without player variables. The cooldown test sets CooldownAttack and CooldownAura together and expects aura to expire after 6000 ticks, with attack still set. Only 1200 ticks later does attack expire. That is the else-if chain in CooldownBasicProcedure: while aura is set, the attack branch never queues its reset.

In the cooldown procedure I turn the else-if chain into independent checks, so every flag gets its own reset. I also stop it queuing a new reset on every player tick. Right now each tick with a flag set schedules another delayed clear, so a long tail of stale resets is left behind. If the flag is set again after the first clear, those leftovers wipe it early. A set of (entity, flag) pairs means at most one reset per running cooldown. The entry is removed when the reset fires, so the next fresh cooldown queues its own full-length clear. A simpler fix would be to just drop the else-if, but that keeps the stale-reset problem.

The command handlers still need a look so they resolve the named player rather than the source entity. The same goes for MWWAddExp, MWWCooldownRemove and MWWResetLevel. With an unknown name like Alex they should print "No player was found" and leave the real player alone. The kill-experience values live elsewhere, probably in a death-event procedure, and I need to find them there. Zombie should give 2 and wither 10. Pig stays 1, squid 0 and the ender dragon 10.

In the test I drop the FakePlayerFactory import. The console command should set Mana to 6. Then, with CooldownAttack true and MagicLevel 3 on the real player, the three commands aimed at Alex should report no player. MagicEXP, the cooldown and the level should stay unchanged. For cooldowns, with both flags set together, attack should still be true after 1199 ticks, then false on the next tick, on both server and client. Aura should still be true at tick 5999 overall and clear on the next tick. A freshly set aura must then survive another 5999 ticks and clear on the 6000th, which would catch the stale resets.